Tapping Uninstall on a Discover plugin card several times in quick succession can start more than one uninstall for the same plugin. Each plugin should have only one uninstall running at a time, however fast the user taps, so the state and the results stay consistent.

The onUninstallClick handler checks uninstallingMap.value[plugin.packageName] != true. It then wraps DiscoverUninstallAction(plugin, viewModel, coroutineScope, uninstallingMap)() in coroutineScope.launch. The action already receives the scope, so it probably launches its own work. The outer launch is therefore redundant, and it delays the action until the coroutine is dispatched. If the action is what marks the package as uninstalling, which seems likely, that mark lands late. A second tap before dispatch still reads false and queues a second action. This contradicts the comment about repeated taps.

I will call the action directly in the click handler and drop the now-unused launch import. The alternative is to keep the launch and set the map entry first in the handler. That would copy bookkeeping that belongs in the action. I still need to confirm two things: that the action's invoke is not a suspend function, and that it updates uninstallingMap synchronously before it starts any async work. A test should click Uninstall twice without advancing the dispatcher and check that the viewModel's uninstall runs once. It should also check that a later tap works after the action clears the entry.